The charm/coins view binding does not compile. Its setters for room global, room CP and crystal room, and its binding execution, read and write fields named roomGlobal, roomCp and crystalRoom. The parent binding class declares these variables under different names. The build must compile again, and the view must keep showing charm, coins and uid from the MQTT room data as it does now.

ViewCharmCoinsBindingImpl extends ViewCharmCoinsBinding. Its setRoomGlobal and setRoomCp assign this.roomGlobal and this.roomCp, then set dirty bits 0x8 and 0x10. The binding execution copies those same fields into locals before checking dirtyFlags against 0x88. setCrystalRoom assigns this.crystalRoom. The parent binding probably declares its variable fields with the usual m prefix, so mRoomGlobal, mRoomCp and mCrystalRoom. That would leave the unprefixed names unresolved. I plan to point every reference at the prefixed names. That means the two setters, the two local reads in execution, and setCrystalRoom. The locals stay named roomGlobal and roomCp, so the rest of the execution logic keeps working on the same values.

The other option is to rename the fields in the parent, but other generated or handwritten code may already use the m-prefixed names. I still need to check the base class's exact field names, and search for other code in the project that touches roomGlobal, roomCp or crystalRoom directly. Unlike the other setters, setCrystalRoom sets no dirty flag and has no @Override. I am leaving that as it is because it is outside this rename. A test should check that setting a room global or room CP and running pending bindings fills in the charm and coins text views. That confirms the setters now store into the fields that execution reads.